The calibration screen no longer builds. The device-manager listener interface, the car model and the shared lock/version enums have been renamed across the app, and the screen still uses the old names. It also posts and receives its events through an event-bus class with an unclear name, while the sibling screens now use the standard EventBus library. The screen should compile against the current API and behave exactly as before: locking, calibration prompts, warning-code dialogs and work-mode labels must stay the same. Events must also keep arriving when the user leaves the screen and returns to it.

Today the screen implements the device listener through `onConnectionChanged`, `onDeviceChanged` and `onDeviceEvent`. It reads the device with `getCurrentDevice()` and `getState()`, and drives it with `requestStatus()`, `calibrate(...)`, `setHandbrakeOn`/`isHandbrakeOn` and `SelfBalancingCar.hasParkingMode`. It parses its saved preferences into `CarInfo.CarVersion` and `CarInfo.DriveType`. The neighbouring screens have already moved to `onScanningChanged`, `onSelectedDeviceChanged`, `onDeviceUpdated`, `getSelectedDevice()` and `getStateId()`, and the enums now live in `LockInfo`. So the overrides here no longer match the interface, and the calls point at methods that are gone.

The fix is a rename, not a redesign. Each old call maps to one new one. `requestStatus` becomes `requestDeviceState`, `calibrate` becomes `setHorizontalAlignment` with the same boolean, and the handbrake pair becomes `setLocked`/`isLocked`. `hasParkingMode` becomes `isA6Series` for the POWER_ASSISTED label. I keep every condition as it is: state 3 still means connected, the lock click still sends the inverse of what the device reports rather than the checkbox value, the 20208 error still branches on the saved `lock_condition`, and code "9" still pairs with the ErrorEvent that answers `setHorizontalAlignment(false)` on `isClosedNeedUpdate` devices. The preference strings are still parsed with `valueOf`. That works only if `LockInfo` keeps the same constant names, TYPE_1 and the rest, so I'll check that the enum constants carry over.

For events, I could keep the unclear bus class, but the other screens have switched to `EventBus.getDefault()` with `@Subscribe`. Mixing the two would split senders from receivers. So `ObjectHolder` and `ErrorDialog.ErrorEvent` are probably posted on the standard bus now, and this screen has to follow or it will miss them.

The lifecycle needs care. Right now the screen registers in `onStart` and unregisters only in `onDestroy`, so every stop/start cycle registers it again without a matching unregister. With EventBus a second `register` on the same subscriber throws. I'll move registration to `onCreate`, right after the device manager is taken, so it pairs with the unregister in `onDestroy`, as the firmware-version screen now does. The device listener stays in `onStart`, and the device is still re-read there.

One thing to check: with `@Subscribe` and no thread mode, delivery happens on the posting thread, and the method name `onEventMainThread` no longer means anything. Both handlers only call device methods, but I should confirm where `ObjectHolder` (type -1) and the ErrorEvent are posted from. Also, `device` can be null when these arrive, for example if an ErrorEvent with code 9 comes in while no device is selected. That null risk is unchanged from today and I'm not touching it here.

Tests should pin down the mapping. Accepting the calibration dialog with RESULT_OK calls `setHorizontalAlignment(true)`. An ObjectHolder of type -1 does the same, and other types do nothing. An ErrorEvent with code 9 calls `setHorizontalAlignment(false)` only when `isClosedNeedUpdate` holds. Clicking the lock sends `setLocked(!isLocked())`. Selecting a new device triggers `requestDeviceState`. Finally, stopping and restarting the screen must not throw, and events must still be delivered after the restart.